The dashboard crashes when the briefing it picks has no briefing center id. It should show the existing no-briefings dialog instead. The Wi-Fi credentials request should also use the email the app has stored, the same one the device is registered against.

When `briefingCenterId` is null, the code sorts the user-details list with `UserDetailsResultComparator` and takes the last entry's `briefingCenterId` with `as String`. If that id is null, the cast throws. The `briefingCenterId == null || isBlank()` check right after it never gets a chance to run. The comparator places entries without a date last, so the last entry may well be one that lacks other fields too. Casting to `String?` lets the null reach that existing check, which already handles the `isAdded` guard and shows the dialog. I prefer this to adding a separate null branch before the cast.

In the same area, `callApiToGetWifiCredentials` receives `details.email`, while `getFCMToken` relies on the stored email. Reading `SharedPrefsUtils.instance?.userEmailId` keeps both calls on the same value. I still need to check that the method accepts a nullable argument. A test should feed a last-sorted entry with a null id and expect the dialog rather than a crash.